The signature upload screen does not build against the current app and session APIs. When a request comes back 401, it calls an application message helper, and it resets the session's loading state through a method name. Both names no longer match what the application and session provide. The screen needs to compile again and keep its behaviour: a "session expired, please log in again" dialog, and the busy state cleared when an upload is rejected.

In SignatureUploadActivity, both retry policies check whether error.networkResponse.statusCode is 401. One is on the JSON request and one is on the multipart upload. On a 401 they call (application as AppApplication).showMessage with the session-expired title and the please-login-again text. uploadBitmap calls session?.setLoading(false) at its start and again when the response JSON reports failure, just before it shows the "Alert" dialog. The application class probably exposes this dialog as showAlertDialog, and the session probably exposes the flag as setBusy, so these calls no longer resolve. I will rename the call sites and keep the arguments and the call order as they are. I will not add shims with the old names to AppApplication or the session, because that would leave two names for one behaviour.

Other pieces need to change with this for the screen to build. signaturePad in the binding has to be typed as the real SignatureView, and that view needs ways to clear its drawing and give back its bitmap. The listener arguments in BseOrderStatusActivity also need explicit types. Once the build works, a test should check two things: a 401 from either request shows the session-expired dialog, and a failed upload response clears the busy flag and shows the server's message.